Keyframe in the animation package still relies on the local Composition type and reads its startFrame and endFrame fields directly. Animation keyframes should work with the library's LottieComposition, which callers already hold, so keyframes can be built from it without conversion. Progress values must stay the same as today: for frames 0 to 100, startFrame 25 gives 0.25.

Right now Keyframe keeps a public final Composition field and takes a Composition in its full constructor. getStartProgress caches the start progress, using Float.MIN_VALUE as the marker for "not yet computed". It works that out as (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame). The end-progress path adds (endFrame − startFrame) over the same span. I want the field and the constructor parameter to be a LottieComposition. That type exposes the frame range through getStartFrame() and getEndFrame() rather than through public fields, so both calculations have to switch to the getters. I'm keeping the formulas themselves unchanged. A thin adapter that wraps LottieComposition back into Composition would only keep two models alive, so I'm not doing that. The Float.MIN_VALUE sentinel and the branches around endFrame stay as they are. The other constructor, which sets endFrame to Float.MAX_VALUE, doesn't reference the composition type, so it needs no edit.

Every call site that builds a Keyframe with a Composition, or reads keyframe.composition expecting the old type, probably needs updating. I'll check that with a project-wide search. A zero-length frame range still divides by zero, the same as before. A test should build a LottieComposition spanning frames 0 to 100 and a keyframe from 25 to 75. It should assert a start progress of 0.25 and an end progress of 0.75, and check that a second call returns the cached value.